The corner shapes used to clip photos, stars, search fields and listing cards sit in the spacing tokens, under names like Gap12 and PaddingTopStart. Those names suggest distances, not rounded outlines. That misleads anyone reading or reusing them. Shapes should be grouped and named as shapes, so a call site shows plainly which outline it applies.

In this screen, each business photo is sized with a 110 modifier and then clipped through u1.g_2.b with SpacingTokens.Gap12. The other screens do the same kind of thing. ImageListItem clips with Gap14. SearchLambda and LocalizedScreenContent pass Gap18 and Gap14 as the field shape, and LocalizedScreenContent even names that variable "spacing". ListingItemContent picks Gap20, PaddingTopStart or PaddingBottomEnd for single, first and last cards. ReviewScreenContent takes iconShape and surfaceShape from the same object. All of these values are shapes (i0.d_2, for example), so the home and the names are wrong.

I could rename only the constants and keep them in SpacingTokens. But then real spacing values and shapes would still share one object, and the confusion would come back. So I am moving them into a ShapeTokens holder with names that say what they are, such as Rounded12, TopRounded20 and BottomRounded20. Every import and reference has to move with them. That includes the files not touched here, which still need a look. Whatever is left in SpacingTokens also needs checking. Nothing should look different: a screenshot or compile test should show the same corners as before, including the single-item group that takes the full-round shape at index 0.